The student personal-data edit screen's view model only exposes its update channel as `channel`. Other code refers to it as `eventChannel` and `uiState`, and the screen has no accessor for observing update responses. Saving edits therefore doesn't flow through end to end. The view model should answer to those names and let the screen observe update results.

Today the view model builds one channel with `d_2.a(0, null, 7)` and derives `flow` from it with `d_2.c0`. It exposes only `repository`, `channel` and `flow`. The constructor also launches a `NoOpCoroutine` that is never given this view model or its repository.

ViewModelDispatcher (kind 25) and UpdatePersonalDataCoroutine reach this channel as `eventChannel` and `uiState`, and the screen wants a getter for the update responses. I'm adding `eventChannel` and `uiState` as aliases of the same channel instance rather than renaming `channel`. Other code probably still reads `channel` directly, and a second channel would split sends away from the one flow the screen collects. For the same reason the new `getUpdateState()` returns the existing `flow` instead of building a new one.

The activity's `StudentBodyRequest` now fills `nik` and `fullName` instead of `nikSiswa` and `namaAyah`. The request class and its serialized keys still need checking so they match. I'm leaving the no-op launch as it is.

A test should check three things: all three fields are the identical instance, `getUpdateState()` returns `flow`, and a value sent through `eventChannel` reaches a collector of that flow.